Layout code across the client reaches past JxTableLayout into the internal tablelayout package just to get the FILL and PREFERRED size constants. That spreads a dependency on an implementation detail. Callers should be able to build these layouts using only JxTableLayout.

KontoKlassePanel sets its layout with a JxTableLayout. It passes column sizes FILL and PREFERRED and a single PREFERRED row, but it takes those constants from de.belnevex.base.ui.layout.tablelayout.TableLayout. That import is the only reason the file touches the tablelayout package. The comment "-1 = Fill, -2 = Preferred" exists only because the constants come from an unfamiliar place. The same pattern repeats in many panels, dialogs and renderers.

Since JxTableLayout is what callers construct, it makes sense to read the constants from JxTableLayout.FILL and JxTableLayout.PREFERRED. I'll check that JxTableLayout exposes them with the same values; they are probably inherited from TableLayout. Once that holds, I can drop the TableLayout import and the value comment here. The values stay the same, so the layout behaves exactly as before and nothing visual changes. The other files using TableLayout constants need the same swap. A compile of the whole project is the real check that no import has been left dangling.